In the search results adapter, the running `listCount` that header rows pass on to later search rows keeps growing every time a header is bound again, for example after scrolling it back into view. Later rows then get wrong offsets. Each header bind should yield the same total every time, based only on the list contents.

When a header is bound, `onBindViewHolder` adds that header's `listCount` plus the current `increment` to the adapter-level `listCount`, then bumps `increment`. Neither field is reset. RecyclerView binds a header again whenever it scrolls back into view or is notified of a change, so both counters keep accumulating. The value depends on bind history, not on the list. For headers of 3 and 4 the intended totals are 3 and then 3 + 4 + 1 = 8, but a second bind pushes them past that.

I could try resetting the counters in some other place, such as when the list is set. That still breaks as soon as binds happen out of order. Instead I recompute both counters on each header bind. I zero them, walk the list from index 0 through `position`, and accumulate only over non-null items whose type is `SearchValues.HEADER.type`. That is O(position) per header bind, which is fine for a search list. Null entries are skipped. The rows that read `listCount` probably need a look, to check they expect this cumulative value. A test should bind the headers out of order and rebind them repeatedly, then assert the totals stay 3 and 8.